The speed push view model no longer matches the message and user provider APIs it relies on, so it falls out of step with the other callers being moved over. It should still skip the speed push request when the message provider's pre-request check blocks it, and still show the recharge dialog with a close button on a 403.

Before calling `SpeedPushApi.fetchSpeedPushInfo(category)`, `SpeedPushViewModel2` returns early if a message provider exists and `showEditAppDialog()` returns true. A missing provider never blocks the request. In the error consumer, a 403 calls `userProvider?.showUserRechargeDialog(showClose = true)` using a named argument. Other callers are being moved to the current provider methods, for example `CallVideoDialog` now calls `videoCall(userId, ..., true)`. I'll route the guard through `checkCallStatus(true)` and keep the same null handling. I'll also pass the recharge dialog's arguments positionally as `0, false, true`, probably because the named parameter form no longer resolves.

The existing comment says the first two arguments keep their defaults. I still need to check that `0` and `false` really are those defaults, and reword the comment if they aren't. I also need to confirm that `checkCallStatus(true)` returns true exactly when the request should be skipped. A test should confirm that the request is skipped when the check returns true and sent when it returns false or the provider is null. It should also confirm that only a 403 opens the recharge dialog with its close flag set.